Deciding whether to fetch encryption keys for a beacon reads the cached keys and the retry deadlines without consistent locking. When lookups and key requests overlap, the code can act on a half-updated map, so a beacon whose keys were denied may be asked again too soon, or the maps may be modified concurrently. The retry decision and the deadline it relies on should stay consistent when several threads use them.

The fetch decision runs inside synchronized (beacons), but it still reads beaconKeys with a separate containsKey and get while holding no beaconKeys lock. If beaconKeys is guarded by its own monitor elsewhere, which I still need to check, then another thread can change it between those two calls, or while they run. I'll read the "denied" state (key present with a null value) once under beaconKeys and use that boolean in the condition. That makes the pair of calls atomic. I'd rather not switch beaconKeys to a concurrent map, because a null value is the denied marker and concurrent maps reject nulls.

The nextRetry.put that sets the deadline 10 minutes ahead sits in a try block, next to a later synchronized (beacons) section that stores results. That suggests the block probably runs off the calling thread, outside the outer lock. I'll wrap the put in synchronized (beacons) so it pairs with the read in the condition.

Nesting beaconKeys inside beacons sets a lock order. I need to confirm no path takes beaconKeys first and then beacons, or the two could deadlock.

A test should pin down three things. A denied beacon is not fetched again before its retry time. It is fetched again after that time passes. Concurrent lookups for the same beacon do not throw.